SplashActivity, along with DownloadActivity, AlbumActivity and the adapters that take an activity context, depends on an unclear base class `f.h_2`. That hides what these screens actually are and makes them harder to read and maintain. They should extend and accept the standard AppCompatActivity directly, with unchanged behaviour.

SplashActivity extends `h_2` from package `f`, and the import gives no clue what that class provides. The activity probably relies on it only as an AppCompat-style activity base. DownloadActivity and AlbumActivity follow the same pattern, and ImageAdapter and MediaAdapter type their `context` as `f.h_2`. I want them all to use `androidx.appcompat.app.AppCompatActivity`. Switching only some classes would break compilation: once an activity stops being an `h_2`, it can no longer be passed into an adapter that still expects `h_2`. So the import, the superclass and the adapter parameter types have to change together.

Before I switch, I still need to check whether `h_2` adds anything beyond AppCompatActivity, such as overridden lifecycle methods or helpers the activities call. If it does, that logic must be moved or the activities will lose it. Any remaining users of `f.h_2` elsewhere in the project also need a look. A useful test is that the splash screen still launches and hands off to LanguageActivity or MainActivity as before, and that the adapters still bind when given these activities.